When an unexpected exception with no message is thrown inside one of the base view model's launch helpers, the user sees nothing. The error is swallowed and the UI just stops loading. Any unexpected exception, with or without a message, should show the generic "unexpected error" notification, so failures are never silent.

In BaseVM, each of the three launch helpers has a catch for plain Exception. It prints the stack trace and then posts `e.message?.let { Event.NotificationRes(R.string.unexpected_error) }`. The lambda never uses the message. Its only effect is that a null message turns the whole expression into null, and the code's own comment says posting null behaves like clearEvent. So a NullPointerException or any custom exception without a message ends with Loading(false) and no feedback. The notification resource doesn't depend on the message at all, so gating on it makes no sense. I'll post `Event.NotificationRes(R.string.unexpected_error)` unconditionally in all three places and reword the comment in the first one.

The NotificationError branches above and the finally blocks that reset loading stay as they are. That includes the ordering noted in the comment: setValue in finally lands before the queued postValue, so observers still see Loading(false) first and then the error. A test should throw an exception whose message is null from each helper. It should assert that the event LiveData receives NotificationRes with unexpected_error rather than null, and that a message-bearing exception behaves the same.